In the AI chat screen, results from chat requests are handed to the wrong handlers. An image upload, a reply quoting earlier text, an image query, a question about uploaded images and a plain text question each end up in a handler meant for a different request. Answers can appear in the wrong form or not at all. Each result should reach the handler that matches the request that produced it.

ChatCallback is a single Function1 that picks a view-model lambda by its numeric id. Today id 2 goes to postImageQueryResponse, 3 to postTextBaseResponse, 4 to postContextImageReply, 5 to postContextTextReply and 6 to loadConversations. When I trace where each id is created, though, the numbers probably mean something else. The image upload stream, which ImageUploadTask observes through ChatBotDialogCallback 1, uses 2. A reply with the quoted text uses 3. The uploaded-image question from SuggestionSendCoroutine uses 5. The text question that goes through AiChatResponseHandler and ChatBotDialogCallback 8 uses 6. Because the switch and the creation sites disagree, each result lands in a neighbour's lambda. Id 1 (postChatUserLimit) and the default (postUpdateUseLimit) already match, so I leave them alone.

I could renumber every place that builds a ChatCallback, but those ids are spread across several callers and coroutines. It is simpler and less risky to fix the mapping at this one dispatch point and put a comment on each case saying which request it serves. The activity side still needs matching work. handleChatEvent becomes the reply-result handler. setReplyViewVisible has to keep isFromReply in step with the reply strip so that replies take the reply path. The imports for the send and failure coroutines come along with that. A test should build ChatCallback with each id from 1 to 6 plus an unknown id, then check that exactly the expected view-model lambda runs.